The screen-density adaptation in UiSizeUtils is harder to read than it should be. Both the app and activity display metrics briefly get scaledDensity set to the plain target density, copy it into density, then overwrite it with the font-scaled value. The density calculation also wraps part of the expression in an explicit float conversion. I want each metric assigned once, directly, with the same resulting values.

Today the code computes targetDensity from widthPixels, size and WIDTH_DP, derives targetScaleDensity by keeping the user's font-scale ratio (sNonCompatScaleDensity / sNonCompatDensity), and takes targetDensityDpi as 160 times the density. For both appDisplayMetrics and activityDisplayMetrics it then sets scaledDensity to targetDensity, copies that into density, and immediately sets scaledDensity again to targetScaleDensity. Since the middle step only relays a value, density always ends up equal to targetDensity and scaledDensity equal to targetScaleDensity. I can assign density = targetDensity and scaledDensity = targetScaleDensity directly and drop the relay with no change in the final values.

The density expression is the one place I must be careful. Dropping the toFloat() around widthPixels / size only keeps the same result if the types of size and WIDTH_DP still give floating-point division, so I still need to check how they are declared. If size is an Int, widthPixels / size truncates either way, and I should confirm that is what the comment's example, 1080 / 1 / 375 ≈ 2.88, expects. A test should pin density, scaledDensity and densityDpi on both metrics for a known width and font scale, such as 1080 px giving about 2.88 and 460.